The binding implementation for the goods combo button item stores and reads its item and handler in fields named mItem and mHandler. These probably do not match the names that its abstract binding parent declares, so the class fails to build, or its values end up somewhere the rest of the binding does not look. Setting the item and the handler should update exactly the fields the parent exposes. Bound views and click callbacks should then see the same values. Neighbouring binding classes need the same alignment with their parents.

Today setItem assigns this.mItem and setHandler assigns this.mHandler. Each then sets a dirty bit: 0x1 for the item and 0x2 for the handler. executeBindings copies mItem into a local named item and tests it under the 0x5 mask. The click callback copies mHandler and mItem into locals named handler and item before it switches on the flag. The field names probably differ from what the generated parent class declares. The sibling bindings suggest this, since some of them move from m-prefixed names to plain ones and others move the opposite way, each toward its own parent.

I could declare mItem and mHandler in this subclass and leave the rest alone. That would shadow the parent's storage, though, so anything reading through the parent would see null. I would rather point every read and write at the inherited item and handler fields and keep one source of truth. The catch is that executeBindings and the callback already have locals named item and handler. A bare `item = item` would refer to the uninitialized local and fail to compile, so both reads have to be qualified as this.item and this.handler. The dirty-flag bits, the masks and the listener attachment under 0x4 stay as they are. I also update the comment near the listener attachment so it names handler.

The same kind of renaming goes into the header ad, compose item and article bindings, each matched to its parent's field names. The remaining files still need a look for any leftover references. A test should set an item, execute pending bindings and check the bound text. It should also set a handler, trigger a button click and confirm that the handler receives the current item. Finally, it should check that the parent's getters return the values that were set.